The security user-access code, along with the ledger, transfer and session code, is still built on the older persistence setup. That means the app-level exception from the core package, the static transaction runner on the config holder, and the javax persistence API. The shared persistence layer has moved to Jakarta Persistence and reports failures with its own data-access exception. The translation helper has also renamed its lookup method. These classes need to work against the current persistence and translation APIs. Session handling, authorizations, cash balances and program management must behave as before, and callers must see a single, consistent failure type.

Today every transaction UserAccess opens goes through `AppConfig.transactionRunner`. Writes use `execute`, and read-style calls use `query`. Examples of the read-style calls are `isSessionActive`, which casts the result to Boolean, and `getDailyBalances`, which builds a list of TotalRow from `CajaDet.getBalance` for each user. Most public methods declare `throws AppException`, and the imports pull `EntityManager` and `Query` from `javax.persistence`. Notification text for authorization requests comes from `Inote.INSTANCE.getString`. The same pattern repeats in CashBox, SendTransfer and Session. Session also reaches the logged-in user and branch through `AppConfig.serverConnection`.

The cause is that the persistence plumbing underneath has shifted. The transaction entry point now lives on `TransactionRunner` as `defaultTemplate`, and the terminal context is `TransactionRunner.terminal`. Failures surface as `DataAccessException` from the common persistence package, and entities are jakarta-annotated. Code that still names `AppConfig`, `AppException` and `javax.persistence` is out of step with that. Keeping a shim that maps one exception onto the other would only hide the mismatch. I'd rather every method signature state the exception it can actually throw, so callers catch the right type.

The runner's split between `execute` and `query` also goes away. I route both reads and writes through `defaultTemplate.execute`. `openSessionDetail` already returns a SesionDet from `execute`, so the value-returning form exists. `isSessionActive` keeps its Boolean cast and `getDailyBalances` returns the list directly from `execute`. I keep each operation inside one transaction exactly as now. This matters most for `closeActiveSessions`, which marks every active Sesion as "finish", and `authorizeOperation`, which persists through `persistAuthorization`. Neither should be split or reordered.

There are a few edge cases. The String constructor throws `UserException` for an unknown user, and `generateToken` declares both `UserException` and the data-access exception. I still need to check how `UserException` relates to the new exception type, so those declarations stay correct and don't swallow one another. The authorization check currently catches `AppException`, logs at SEVERE and returns false. It has to catch the new exception instead, or a persistence failure would escape as something the caller doesn't expect. `hasActiveSessions` and `isSessionOpen` don't open a transaction themselves; they call static finders on Sesion. Their declared exception must match whatever those finders now throw, which probably means the entity classes are migrating too. The Javadoc `@throws` tags need the same rename so the documentation doesn't lie.

Beyond this class, CashBox needs the same swap and its three opening-balance descriptions move to `Inote.INSTANCE.translate`. SendTransfer's `markDelivered` and constructors change their signatures. Session's `shutdown` and `synchronize` switch to `TransactionRunner.terminal` and `defaultTemplate`, and their empty catch blocks around sale and purchase saves must catch the new type. Every caller of these methods that catches `AppException` also needs updating, and I'll have to sweep the rest of the project for that.

A test should pin down that `isSessionActive` and `getDailyBalances` still return their values through `execute`. It should check that a failure inside `setAuthorizationPermission` or the mark-as-used step surfaces as the data-access exception, and that the authorization check then returns false. It should confirm `closeActiveSessions` updates all active sessions in one transaction. Finally, the notification built by `requestAuthorization` should still carry the translated "autorizations" and "go to authorizations" strings.